The address add/edit screen's presenter can save an address and request the province/city/district data in one call. It cannot ask for the next administrative level under a chosen parent code. The screen needs to fetch subordinate districts step by step, for example the cities of a chosen province, so users can pick a location level by level. The existing two-view construction must keep working as it does today.

Today AddNewAddressPresenter is built from an AddNewAddressView and a LoadDistrictInfoView. It wires a ManaReceiveAddressModel for saving, and a LoadDistrictInfoModel whose requestDistrictInfo loads district data with no parameters. There is no way to ask for the children of one location code at a given level. A LoadDistrictModel exists that takes a LocationDistrictView, and its loadDistrictModel takes a location id and a type, so I will delegate to it rather than widen LoadDistrictInfoModel.

Other screens may still build the presenter with two views. So I will add a three-argument constructor that chains to the existing one and also creates the LoadDistrictModel, leaving the old constructor untouched. The presenter gets a loadDistrictModel(locationId, type) method that forwards to the model. One edge case matters: if the two-argument constructor is used, the new field stays null, and calling the new method throws a NullPointerException. Callers that want step-by-step loading must use the new constructor, and the hosting activity must implement LocationDistrictView. A test should check that the three-argument constructor routes loadDistrictModel calls, with the same id and type, to the model and its view. It should also check that the saving path and requestDistrictInfo behave as before.